The main screen has several rough edges. When the app opens on the configured start page, the action bar does not match that section, because only a page change triggers the section setup and the start page is already current. On first launch, the language dialog can be dismissed with Back, so the screen is never set up. Refresh does nothing on sections whose fragments support a grid or view refresh but not the catalog one. The screen should also keep compiling against the renamed scheduler, preference, database and fragment methods that other files are moving to.

Today the start screen is handled in a way that skips the normal section setup. The code parses the stored ordinal and assigns `currentFragment = pagerAdapter.getItem(startScreen)` directly. The comment explains why: ViewPager reports no page change when the start page is already current. That assignment sets the fragment but does none of the other work `showSection` does. That method picks the reduced bar with delete-all for history and favorites and the full bar for the rest. So on launch, the action bar can be wrong for the start section until the user swipes away and back. The fix is to call `showSection(startScreen)` at that point. I need to check that `actionBar` and `pagerAdapter` are already set when this runs, because `showSection` quietly does nothing when the type or the action bar is null. A non-numeric stored value still throws `NumberFormatException` from `parseInt`, as before. This only changes what happens with a valid ordinal.

Refresh has a similar gap. `refreshCurrentFragment` only acts when the current fragment is a `Refreshable`. Some sections use fragments that refresh a grid or a plain view through other interfaces, so the menu item does nothing there. I'll keep the `Refreshable` branch first and add `RefreshableFragment` and `RefreshableView` branches after it. The interfaces now use distinct method names (`refreshCatalog`, `refreshGrid`, `refresh`), so the calls cannot be confused. If a fragment implements Refreshable and another of them, the catalog refresh wins because of the order. A null fragment matches none of the `instanceof` checks, so it stays a no-op.

On first launch, `setupLanguage` shows a single-choice dialog whose OK button, through `ClearDialogListener`, goes on to set up the screen. If the dialog is cancelled with Back or an outside touch, that step never runs. Making the dialog non-cancelable is simpler than running the setup twice from a cancel listener. The user must confirm, and index 1 is already preselected. The branch with only one language stays as it is.

The rest is keeping this file in step with renames elsewhere. The scheduler calls used single-letter names that gave no hint of their purpose. They become `SchedulerManager.getInstance()` with `setRetryDelay`, `registerJob`, `runJob`, `enable` and `disable`, with the same arguments (300000, "0 6 * * *", `NewEpisodeChecker.class`). `MultiSelectListPreference`'s static helpers become `parseValues` and `joinValues`. `DbAction` and `ListType` move to the `db` package. On the fragments, `confirmClearDb` becomes `confirmClearAll`, `openMovieAt` becomes `openItem`, `confirmDelete` becomes `confirmDeleteMovie`, and `openCategory` becomes `openCatalogItem`. `MovieListActivity` gets the same fragment renames, so both callers have to stay consistent. I should search for any remaining callers of the old names.

I'm also widening `showSection` and `showInfoText` from private to package-private `final`. Tests in the same package can then call them directly, and listener classes in the package could reach them without needing the activity internals.

Tests should pin down several things. After startup with a stored start screen of favorites or history, the reduced action bar is shown without any page swipe. The first-launch language dialog cannot be cancelled. Refresh dispatches to the right method for each of the three fragment kinds and does nothing for a null fragment. For `fixProviders`, a stored provider list round-trips through `parseValues` and `joinValues` unchanged when no host needs translating, so preferences are not rewritten.